Subscribing to or unsubscribing from the same realtime path from several threads at once can lose listeners or miscount subscriptions. A listener can be dropped, or the server subscribe can be sent twice or not at all. Subscribe and unsubscribe on one path need to stay consistent under concurrent use so every active listener keeps getting change notifications.

Today `subscribe` fetches the callback set with `getOrPut` and adds to it as a separate step. It bumps the count by reading `subscriptionCounts[normalized]` and then writing `nextCount` back. The returned handle removes `onChange` from its captured set and drops the map entry if that set is empty. Each of these is a check-then-act across two map operations. Two threads can both read a count of 0, so both send `realtime.subscribe`, or both read 1 and one increment is lost. The unsubscribe handle can remove a path entry just after another thread added a new callback to the same set. That orphans the listener. It can also operate on a stale set captured before a disconnect cleared the maps.

I'll move each read-modify-write into `ConcurrentHashMap.compute` and `computeIfPresent`, so it runs atomically per key. In the handle, returning null from `computeIfPresent` when the set is empty removes the entry in the same atomic step. Adding a lock would also work, but per-key compute keeps the code contained and lock-free across paths. The unsubscribe count logic further down probably needs the same treatment, so I still need to check it. A test should run many concurrent subscribe/unsubscribe pairs on one path and assert exactly one server subscribe per 0→1 transition and no lost callbacks.